For a signed-in user, picking a session of a film that has no age limit (the server sends "-", which is stored as null) crashes the movie details screen. Such a film should count as having no restriction. The session should then go through normally, the same as a "0+" film.

In selectShowTime, when no user is signed in, the age limit is just set to 0. For a signed-in user, though, the code reads movie.ageLimit with a non-null assertion and then strips the non-digits. The server's "-" for a film without a limit becomes null in the UI model, so that assertion throws as soon as such a session is chosen. The digit-stripping already turns an empty string into 0, which then gives AgeStatus.OK because of the ageLimit <= 0 branch. Treating null as an empty string with orEmpty() therefore reuses the existing path. I don't need a separate null branch. I also update the KDoc, which still says a null age limit throws. It should say only a null UI model or a null id throws, and that a missing limit counts as 0.

A test should check a signed-in user with no birthday. With a null limit the result should be OK with limit 0, matching "0+". The "16+" case still asks (ASK, 16), and the birthday-based BLOCK/OK outcomes should stay as they are.